The IMC_849 illustration class still carries a private unit-balance helper that recomputes a year's PAC and LC charges and overwrites AllUnitOnAccount. Fund value is meant to rest only on the balance already reduced by getChargesDeducted, so calling this helper would take the same charges twice and shift every later year. Please take this hazard out of the class, so the fund value path has a single place where charges come off the unit balance.

getTotalUnit works out a PACCharge by policy year: 1200 in the first year, 840 in the second, 70 growing at 1.03 per year times 12 until year five, and 52.17 growing the same way after that. It adds LCValue plus 18% on top, turns the result into units at the given NAV, and then writes the new figure back into AllUnitOnAccount. getFundValue already notes that getChargesDeducted has taken this year's charges from AllUnitOnAccount and that getTotalUnit would take them again. So the method is at best a second, competing version of the deduction, and because it writes shared state, any call would quietly change every year that follows. The comment suggests nothing calls it now. I still need to confirm that nothing in the class does, because otherwise the class will not compile once the method is gone.

I am deleting the method rather than fixing it to read without writing. A read-only version would still leave two charge schedules that could drift apart, and getChargesDeducted is the one the fund value actually depends on. With the method gone, the comment in getFundValue should say only that getChargesDeducted has already deducted the charges, with no mention of a method that no longer exists. Nothing the class outputs should change. A test should check that, for a known premium and NAV series, fund values year after year are unchanged, and that each year's charges come off the balance only once.